The order payment dialog no longer builds against the current confirm-dialog and password-input-dialog APIs. Its callers still use the old setter-style click registration on the confirm dialog and an old parameter name for the password-completion callback. Other payment screens refer to these same dialogs by several different names, which shows the API has drifted. The payment dialog should compile and behave as before against the unified dialog APIs. The deposit, set-trade-password and obtain-points prompts must still run their actions, and the password dialog must still start the pay flow once a password is entered.

Right now this dialog creates XConfirmDialog instances in several places: the deposit prompt, two "set trade password" prompts and the obtain-points prompt. It registers their button handlers through setPositiveClick and setNegativeClick. The positive handlers open the deposit screen, show the trade-password dialog via accountProvider, or open askProvider's select dialog, and some of them dismiss the dialog afterwards. The negative handlers only dismiss. It also builds InputPwdDialog.create with a title and a named `listener` lambda that calls startPayFlow with the entered password. The related call sites in other screens used `money`, `onConfirm`, `onTextCompletedListener`, `isShowMoney` and `onInputConfirmed` for the same things. The dialog classes have probably been reworked so that the click handlers are assignable properties and the create parameters have one consistent set of names. The old names would then no longer resolve.

The fix is to follow the new API at each call site. I assign `positiveClick` and `negativeClick` instead of calling the setters, and pass the completion lambda as `payFinished`. The other screens are moving to the same names, and to `singleton` property access on the observables, so I could keep deprecated setter shims on the dialogs instead. That would leave two ways to do the same thing, and those shims don't seem to exist any more, so I'll update the callers instead. The lambda bodies stay exactly as they are. That includes the context null-check around gotoDepositBankAccountActivity, the `dialog.dismiss()` calls, and the `orderId?.let` guard before startPayFlow. Only how each handler is attached changes.

Any remaining uses in this class of the old names need a search, along with the `title` argument to InputPwdDialog.create, which I'm leaving as is but should confirm still exists. A test should check that pressing the positive button on each prompt runs its action and that pressing negative dismisses. It should also check that finishing password entry calls startPayFlow with the entered password only when an orderId is present.